Naming across the activities is sloppy. In SubjectActivity, onActivityResult takes an opaque parameter, arg1, instead of the usual resultCode. Elsewhere, the invoice result constant is misspelled "RESULTCEDE". This makes the code harder to read and search, so the names should be cleaned up without changing behaviour.

SubjectActivity's onActivityResult receives the result code as arg1. The body only checks requestCode == 1 and a non-null data, reads the "result" extra and acts on the scan. It then passes arg1 unchanged to super.onActivityResult. The parameter name carries no meaning, and anyone reading it has to recall the framework signature to know it is the result code. I am renaming it to resultCode in the signature and in the super call. Nothing else in the method reads it, so behaviour stays the same, including the fact that the result code is not checked before the scan is handled.

This is part of a wider naming cleanup. ProductOrder compares resultCode against InvoiceActivity's invoice result constant. That constant is being renamed to fix the "CEDE" typo, so its declaration and every reference have to change together, or the build breaks. I still need to search the project for any other uses. A test does not add much here. A successful build plus the existing scan flow still working should be enough.